Deposits and withdrawals made through the bank bean after opening an account change the balance the bean reports but do not reach the database, so a fresh read of the account shows the old balance. Both operations should be stored, so that any later lookup of the account sees the same balance as the bean.

BankBean is a @Stateful bean. It holds the opened Account in a field and gets an EntityManager from a plain @PersistenceContext, which is scoped to the transaction. When openAccount finishes, its transaction ends and the cached Account becomes detached. Later deposit and withdraw calls change that detached object in memory, and nothing writes those changes back. getBalance looks right because it reads the field, but the stored row keeps the old value.

I could call em.merge in every method that changes the account. That is easy to miss in new methods, and merge returns a different managed instance that the field would then have to track. A stateful bean can instead use PersistenceContextType.EXTENDED, so the Account stays managed for the bean's whole life and each business-method transaction flushes its changes. accountTransfer works on other accounts, and I still need to check that it behaves the same under an extended context. The test should compare the stored balance with getBalance across a deposit, a too-large withdrawal of 200 against 150 that must leave the balance unchanged, and a normal withdrawal of 30, ending at 120.